The top-up amount dialog no longer builds against the reworked shared currency, formatting and top-up helper code. The amount field, locale formatter and card-scheme lookup have new names and argument orders. The dialog should work as before: read the typed amount, reject bad, too-small or over-limit sums, show the over-limit message with the formatted maximum, prefill the last sum or the maximum, and list the supported card schemes. The goal is to bring the dialog up to date, not to change what users see.

Today the dialog reads the amount through `amountInput.getCurrency().toAmount(raw)` and floors it to an int. The comment says a sum of 0 or 1 is rejected in the same catch block as unparsable input. It writes amounts back with `toRawValue(...)` both when prefilling the last confirmed sum from `SecurePrefs.getIntPref("s2")` and in `fillMaxAmount`. It formats the over-limit message by passing the max amount, symbol and code separately to `LocaleFormats.formatAmount`, and fills the card-type list from `TopUpHelper.getCardTypes()`. The shared layer has moved on. The currency field keeps its value in minor units of a `CurrencyUnit`, and the companion top-up dialog is being updated the same way. So these calls need the new names.

I'll switch to `toMajor` for the raw-to-amount direction and `toMinor` for the reverse. I'll pass the currency object itself into `formatAmount` instead of splitting out symbol and code, which keeps formatting decisions with the currency. I'll call `TopUpHelper.getSupportedSchemes()` for the list. The floor, the `sum <= 1` check, the comparison against `getMaxTopupAmount()`, the tap-to-fill runnable and the empty first entry all stay as they are. I'm not taking this chance to rework the validation, because that would mix a behavior change into an API migration. I still need to check whether `getSupportedSchemes` returns the same kind of strings the spinner and later selection code expect.

Tests should pin the round trip. For a currency with two fraction digits, a raw value of 599 gives a sum of 5, and raw values that floor to 0 or 1 show the error. `fillMaxAmount` should leave `getRawValue()` equal to `toMinor` of the max. The over-limit text should contain the max formatted for the settings currency. The scheme list should start with the empty entry.